The Robolectric test base can only open the app's screens with whatever settings happen to be in force. It cannot reach the challenge screen with a chosen challenge type, difficulty, question count, times-table range or time limit. It cannot simulate the user leaving an activity and coming back. It also has no easy way to read or seed the app's private files. Because of these gaps, the challenge screen's behaviour (choices, typed answers, timers, saved scores) cannot be tested. The shared base should provide these abilities so that challenge tests stay short and readable.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity from `.get()`, idles for 50, and returns it. The controller is thrown away. Without it, no test can drive the lifecycle later: pause, stop, restart, start, resume. `launch` and the existing path to `maincha` click the start button on `main` and then follow to the next screen, but nothing lets a test choose the settings first.

For the lifecycle, I'll keep each controller in a static `HashMap` keyed by its activity, filled in `start`. Changing `start` to return a controller would break every caller, so I'll leave its signature alone. Then `comeBack(activity)` looks up the controller and runs pause, stop, restart, start, resume, followed by the same 50 idle the rest of the base uses. The map is static and never cleared, so it holds on to activities from earlier tests. That is probably fine within one test class, but clearing it in `newProcess` is worth a look. A `comeBack` on an activity that was not opened through `start` would throw a NullPointerException, which is acceptable for a test helper.

For settings, `challenge(...)` launches `main`, then assigns `mathcha._challengetype`, `_difficulty`, `_questioncount`, `_multitable_from`, `_multitable_to`, `_timed` and `_timelimit` directly before clicking start. Writing these fields is simpler than stepping through the settings screen. It also happens after launch, so whatever `main` loads at startup cannot overwrite the chosen values. I still need to confirm that `maincha` reads these fields when it is created and not from a file. The new ChallengeTest relies on this: for example, `challenge("Constant", "Easy", 3, 2, 10, false, 0)` should show "1 of 3", with both operands in the range starting at 2 and below 10.

For files, `file(name)` resolves against the application's files dir. `lines` and `write` use UTF-8 through `java.nio.file.Files`, so tests can seed score files and check what the app saves. The tests should pin down that values set through `challenge` take effect, that the choices and their colouring follow from them, and that state survives `comeBack`.